The speed test screen crashes when it opens on a device where the AMap location client cannot be created. The constructor's exception is caught and printed. The code then goes on to use the client that was never set, and the app fails. If the client can't be built, the screen should still open normally and just skip location updates, not take the app down.

Right now the onCreate setup in TestSpeedActivity builds mlocationClient inside a try/catch, but the rest of the setup sits after the catch. That includes building the AMapLocationClientOption, setting the listener, choosing Hight_Accuracy mode with a 2000 ms interval and sensors enabled, and calling startLocation. So when the AMapLocationClient constructor throws, the exception is printed, mlocationClient stays null, and the very next setLocationListener call dereferences null. The catch protects nothing. I'll move the whole setup into the try so a failed construction skips it. I'll keep the option values exactly as they are, and update the comment, which currently says the later calls fail.

I could instead add a null check after the catch. Wrapping the block is simpler, though, and it also covers any exception thrown by setLocationOption or startLocation themselves. With a failed client the speed labels simply stay at their initial values, such as "0.0米/秒". I still need to check whether other parts of this activity, probably its stop or destroy handling, call mlocationClient without a null guard. If they do, the crash only moves there. A test should construct the activity with client creation failing and assert that it reaches resumed and then destroyed without throwing. It should also confirm that normal construction still starts location.